Application services and lifecycle handlers in the app manager each extend a different internal base class for the same transactional helper behaviour. The user list service should use one shared base, so transaction handling stays consistent and is maintained in one place.

ApplicationUserListService, the Spring service behind getAllUserLists and the other IApplicationUserListService operations, extends ServiceBase. The lifecycle handler for in-server applications extends a separate AbstractLifecycleHandler. Both probably exist only to give subclasses helpers for running repository work inside a transaction. Having two parallel bases invites drift, so I am moving both classes onto one common TransactionalOperationsBase rather than keeping ServiceBase and making the handler extend it. A lifecycle handler is not really a service, so a neutral name fits both.

For this class, only the superclass and its import change. The annotation and bean name "AppManager.ApplicationUserListService" stay as they are, and so does the interface. The risk is that a protected helper inherited from ServiceBase has no match in the new base, or behaves differently, so I still need to check every inherited call. Any other ServiceBase subclasses probably need the same move before ServiceBase can go. A test should confirm the bean still wires and that user list reads still run inside a transaction.